The Hilt base class for the app bottom sheet does not line up with the Hilt runtime the project builds against. It imports the component manager, component holder interface, preconditions, unsafe casts and the view model factory helper from short package names. It also calls helper methods named differently from what the runtime provides. It should compile against and use the real Dagger Hilt runtime types and methods. The same alignment is underway in the other Hilt bottom sheet bases, so they should end up consistent and the sheets can keep getting injection, wrapped inflaters and Hilt-aware view model factories.

Right now `Hilt_AppBottomSheet` pulls `FragmentComponentManager` from `managers`. It takes `GeneratedComponent`, `GeneratedComponentHolder`, `Preconditions` and `UnsafeCasts` from `component`, and `HiltViewModelFactory` from `viewmodel`. It implements `GeneratedComponentHolder` and returns a `GeneratedComponent` from `componentManager()`. It builds its default view model factory through `HiltViewModelFactory.getFragmentFactory`. It clones the layout inflater through `FragmentComponentManager.createInflaterContextWrapper`. None of these packages or names match the Dagger Hilt runtime, which is probably why this base cannot link against the real library. The timeline, replacement-room and session learn-more bases show the same drift, and their factory calls are spelled `forFragment` (timeline and replacement-room) and `createInternal` (learn-more).

I'm switching the imports to `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, and `dagger.hilt.internal` for `GeneratedComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`. The class will implement `GeneratedComponentManagerHolder`, and `componentManager()` will return `GeneratedComponentManager` while still delegating to `getComponentManager()`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so the superclass factory is still passed through as the fallback. The inflater wrapper becomes `FragmentComponentManager.createContextWrapper(inflater, this)`.

I'd rather not add adapter shims that keep the old names alive. Using the library's own types keeps every Hilt base identical and avoids a parallel API that can drift again. The learn-more sheet's onAttach check also needs `findActivity` in place of `getFragment`. This file might have a similar multiple-attach check that I should look over before I finish. The `app.contextfix.ContextFixFlag` and `viewbinding.ViewBinding` imports stay untouched. Every other Hilt base class still needs a pass, so that the old package names are gone everywhere. A test should attach the sheet and confirm injection happens once, that inflated views get the wrapped context, and that a `@HiltViewModel` resolves through the default factory while an unprovided model falls back to the superclass factory.